The variations test that walks a purchase with entries through its checks into animals relies on a transporter that happens to exist in the backend. It passes the fixed id "tr-1", the name "Μεταφορές Παπαδόπουλος ΟΕ" and expects the code "EL-TR-10234". On a backend without that seeded record, the test fails, or it passes only by luck. The test should set up its own transporter so that it stands on its own and can run against any backend.

Today purchaseWithEntriesOneCaughtByItsChecksCompletesIntoAnimals calls submitCreateAddition with a hardcoded transporter name, the hardcoded selected id "tr-1" and empty transporter-code fields. It then asserts that additionDetails.transporterCode equals "EL-TR-10234", which is meant to show that the picked transporter fills in the empty code. That check only holds if the backend already has a transporter with id "tr-1" and that code. The test quietly depends on seed data instead of creating the state it needs. Everything else in the test, such as the farm, is already built per run through newFarm(tag).

I'll follow that same pattern. Before submitting, I create a transporter through AdminReferenceApi using TestBackend.signedIn() and a TransporterUpsertRequest. I give it a name of "Μεταφορές $tag", a code of "EL-TR-$tag", and a fixed third field. Tagging the name and code keeps them unique across runs and away from other tests. I then pass the returned transporter.id as the selected transporter and the same tagged name as the display name. The assertion compares against "EL-TR-$tag", so it still proves the point it claims: the code comes from the chosen transporter while the typed code field stays empty.

The remaining steps of the test stay as they are: the entry form, the checks, and the completion into animals. The imports for AdminReferenceApi and TransporterUpsertRequest are needed. I should confirm that createTransporter returns an object with an id, and that the signed-in backend user is allowed to create reference data. The transporter is not cleaned up afterwards. That matches how the farm is handled here, though it is probably worth a look later if reference lists grow.